EnvioInspeccionesMnto has a lot of clutter that makes it harder to read and sets off IDE and compiler warnings. Results are kept in temporaries only to be returned, lists are created and then thrown away, there are redundant casts, and there is an import that is no longer used. The same habits turn up in the other export and configuration classes. I want these methods tidied up so the logic is easy to follow and the warnings go away. Behaviour must stay exactly as it is, including which methods return null.

In the lookup by id, the code parses the id with Long.parseLong, queries PresentacionInspeccionesIAS by hjid, and returns null when the list is empty. Otherwise it stores the first element in a local `ret` before returning it. That local adds nothing, so I return lista.get(0) directly. getTodas creates a new ArrayList and then overwrites it at once with qins.list(). I declare the list at the point of the query instead. That leaves java.util.ArrayList unused in this file, so its import goes too. sumaLista casts `trae` to the type it already has, copies it into `reg`, and keeps a named Inspecciones that is used only once. I add the new Inspecciones straight to trae's inspecciones list and return trae.

I am not changing what the methods do. getTodas still turns an empty result into null, as its comment says callers expect. The lookup still throws NumberFormatException for a non-numeric id. sumaLista still changes the object it is passed and returns that same object, so callers that compare by reference see the same instance as before. I am leaving the unchecked cast on q.list() alone, because removing it would need the query typed, and that is a bigger change.

The same cleanup is going into the other classes along with this one. That covers getActual in the abstract base, the GeneraDatosCAC temporaries, Boolean.TRUE in PiaXML, and the casts in HibernateUtil. For tests, I would pin down that the lookup returns null for a missing hjid and the first row otherwise, and that getTodas returns null on an empty table. sumaLista should grow the list by exactly one and return the same instance it was given.